The document list contract's names say the wrong thing. When a download finishes, the presenter calls deleteDocument on success and openDocument on failure. The view then gets showDocumentDeleted, which actually shares, opens or confirms the saved file, and showDocumentDetails, which actually shows a "not saved" error dialog. Please rename these callbacks and update their docs so they describe what really happens, and so nobody wires them up wrong later.

Right now the contract is misleading. The download interactor's onPostExecute calls presenter.deleteDocument when the result is true and presenter.openDocument when it is false. Each presenter method just forwards to the view. showDocumentDeleted branches on docViewAction: 1 shares, 3 opens with viewDocument, and anything else only confirms the download. showDocumentDetails builds an AlertDialog with profile_not_saved_error. Nothing is deleted and no details are shown, so the names are left over from some other meaning. Comments in the fragment already have to explain that "showDocumentDeleted opens it".

I'll rename instead of adding new methods beside the old ones. Keeping the old names, or delegating from them, would leave the confusion in place. Presenter: openDocument becomes onDocumentDownloadFailed and deleteDocument becomes onDocumentDownloaded. View: showDocumentDetails becomes showDocumentDownloadFailed and showDocumentDeleted becomes showDocumentSaved. The behaviour must not change. The presenter overrides, the Java interactor's two calls, the fragment overrides, and the fragment comments that mention the old name all have to move together. Other implementations or mocks of the contract still need a look. A test should pin that a true result reaches showDocumentSaved and a false result reaches showDocumentDownloadFailed.